The player-monitoring data access layer is named as if it were about list syncing. The DAO abstraction is called ListSyncSource. The database accessor that returns it is getHistoryDao. Its operations are named clearLists, fetchLists, fetchListMembers, loadListEntries, loadList, syncListEntries, deleteList and saveList. None of these names match what the code actually does with player_monitoring and player_monitoring_type rows. Readers of the repository and the database wiring are misled, for example fetchListMembers actually deletes a cached event. Rename the DAO, its accessor and its operations so the names describe player-monitoring events and types. Behaviour must stay the same.

Right now CoreDatabase exposes getHistoryDao() returning ListSyncSource. CoreDatabase_Impl caches a PlayerMonitoringDaoImpl in a field called listSyncSource, using the usual double-checked synchronized lazy init. The implementation's methods are misnamed too. fetchLists and fetchListMembers are write transactions that clear or delete rows. loadListEntries runs "SELECT * FROM player_monitoring_type". loadList selects from player_monitoring by id. In PlayerMonitoringRepository, invalidateCache calls fetchListMembers(eventId), which reads like a fetch but is a delete. That mismatch is the real problem: the names point people toward the wrong mental model.

I'll rename the abstraction to PlayerMonitoringDao and the accessor to getPlayerMonitoringDao. In the generated database class, the volatile field, the _dependencies registration, the lazy getter and the comment above it all move to the new names. The lazy-init logic itself stays exactly as it is. For the methods, I'm choosing names from what each body does, not from the old names:
- clearLists becomes clearEvents.
- fetchLists becomes clearTypes.
- fetchListMembers becomes deleteEvent.
- deleteList becomes deleteRecurrentEvents.
- loadListEntries becomes loadTypes.
- loadList becomes loadEvent.
- syncListEntries becomes syncTypes.
- saveList becomes saveEvent.

Keeping the old names with a comment was an option, but that leaves the trap in place, so a full rename is the better choice.

Every caller has to move together: the abstract CoreDatabase declaration, DaggerAppComponent's construction of PlayerMonitoringRepository, the repository's constructor parameter type and call sites, and EventCreationRepositoriesTest. Any other reference to ListSyncSource or getHistoryDao probably needs a project-wide search. The Room schema and queries don't change, so no migration is needed. The existing repository tests should keep passing unchanged apart from the accessor name. It's worth checking that they still assert the cached type labels and the ApiErrorException path for a player account, which pins down that the rename didn't alter behaviour.